When the link-handling activity is opened by a plain VIEW intent that carries a URI but no prepared deep-link data, it crashes with a NullPointerException. Such links should open the screen that the URI's host names, the same way prepared deep-link data already does.

In the activity's startup branch, a non-null deepLinkData goes to LinkPresenterImpl.handleDeepLink. Otherwise the code deliberately throws NullPointerException when dataString is non-null, so every raw VIEW intent carrying only a URI crashes. Only the case with no data string reaches the fallback that casts linkPresenter.view back to this activity. The fix is to treat a present dataString as a link too. I will parse it with Uri.parse, turn it into the link model through the core parseDeepLink extension, and hand that to the same handleDeepLink. That is better than building a separate navigation path here, because it keeps one route through the presenter. I still need to check how parseDeepLink handles unknown hosts or missing query parameters.

A Robolectric test should fire a VIEW intent such as luckydays://articles/list?id=a1. It should confirm the navigator receives exactly MAIN_SCREEN and that the activity is finishing. Koin must be started with a fake NavigationController and Tracker and stopped after each test.